The posted-action runnable in app.compat no longer builds. Besides the kinds the app actually posts, its switch carries an options-menu refresh (kind 0), an old-API activity recreate path (kind 1), a stub that always throws (kind 3) and a work dispatch (kind 9). Nothing in the app posts these, and their dependencies do not compile against the libraries we ship, which already do this work themselves. The billing-reconnect kind also calls the ad loader through unclear names. The runnable should hold only the kinds the app uses and call the loader through readable methods, so the module compiles.

ActivityActionRunnable switches on `kind` and casts `target` to whatever that kind expects. Kind 0 calls `invalidateOptionsMenu` on an `ActivityBase`. Kind 1 is a long activity-recreate routine. It returns early when the activity is finishing and calls `recreate()` directly from API 28. Below that it goes through reflective handles on `l0.e_2`, registers lifecycle callbacks, posts follow-up tasks, and falls back to a plain `recreate()` on any failure. Kind 3 runs `StringUtils.verify` and then throws null. Kind 9 hands a `WorkItem` to `WorkDispatcher`. Kinds 2, 4 and 8, and the default branch that needs an `EmojiKeyView` target, are the app's own work.

The problem is that kinds 0, 1, 3 and 9 pull in `StringUtils`, `WorkDispatcher`, `WorkItem`, `java.lang.reflect.Method` and the `l0` helpers. These do not compile against the served libraries, and as far as I can tell no call site posts those kinds. The libraries do their own menu refreshes, recreates and work dispatch. So these branches only cost us a broken build and add no behaviour.

I could stub out the missing helpers so the file compiles. That would keep dead code alive and tie this class to reflection into library internals. Deleting the branches outright would lose a readable record of what they did. Instead I move them, unchanged, into a separate class in the same package that stays out of the build. ActivityActionRunnable keeps only the reachable kinds, and its imports for those four dependencies go away.

Kind 4 stays, but its calls to the ad loader read as `isReady()` and `startConnection(...)` instead of `K0()` and `N0(...)`. The flow is unchanged. It returns when the loader reports ready. Otherwise, if `adLoader` is non-null and still not ready, it passes a fresh `BillingSetupListener` for the same application. The first check still dereferences `adLoader` before the null test in the second condition, and I leave that ordering as it is. I need to confirm the loader type actually exposes those two names.

There is one edge case. A removed kind that is still posted somewhere no longer reaches its old branch. It falls into the default branch, which expects an `EmojiKeyView` and would probably fail on the cast. Before I finish, I should search every place that constructs this runnable and check that it uses only 2, 4, 8, the kinds in the part of the switch I'm not touching, or the emoji default. Alongside this, callers that posted other runnable types now construct this one, for example the gradient-background path posting kind 5 after 200 ms. I need to check that kind 5 is handled by one of the cases in the untouched part of the switch and not by the emoji default. Some imports, such as `Application`, `Build` and `Handler`, may now be unused here, and they still need a look.

Tests should pin down the kinds that remain. Kind 2 should call `showSoftInput` with flag 0 on the target view's input method manager. Kind 4 should do nothing when the loader is ready, and should call `startConnection` exactly once with a new listener when it is not. Kind 8 should set the view pager's offscreen page limit to 2. A build check should confirm that the excluded copy is not compiled and that nothing references the removed imports.